The cart product row switches between the product view and the buyer-protection panel with slide animations, but the local variables holding those animations are called `an` and `anim`. Nothing in the names says which one slides in and which slides out, so the reader must check each resource id to know the direction. The same kind of throwaway naming appears in other screens. The wanted outcome is descriptive names that show each animation's role, with no change in what the user sees or how the panels behave.

Two places in the row component load a pair of animations. In the buyer-protection toggle, `an` is `slide_out_to_left` and goes on `productHandler`, and `anim` is `slide_in_from_right` and goes on `buyerProtectionPanel`. In `showProductPanel`, `anim` is `slide_in_from_left` for `productHandler` and `an` is `slide_out_to_right` for `buyerProtectionPanel`. The pairing happens to be consistent, but the reader can only tell by checking the resource ids. Someone editing one method could easily attach the wrong variable.

I'll rename each pair to `slideOut` and `slideIn`, matched to the resource it loads. I'm naming by direction of motion rather than by target view, because the view names already appear at each `startAnimation` call. A name like `productAnim` would repeat the view name and still hide the direction. I'm also not putting the left/right side into the name. Within each method there is only one in and one out animation, and the resource id on the load line already gives the side.

This is purely a rename. The handler cancellation, the visibility changes and their order around the animation starts all stay exactly as they are. The toggle calls `buyerProtectionPanel.startAnimation` twice with the same animation. I'm keeping that as is here so the rename stays free of behaviour changes, but it probably deserves its own look.

The same cleanup goes through the other screens that use placeholder names: the token locals in the login flow, the genre-column layout and layout managers on the landing page, the property icon params in the C2C preview, and the currency row in settings. It also covers the `v2` click parameter there. No logic changes in any of them.

No new test is needed beyond the build passing. A quick manual check is still worthwhile: toggling a cart row should slide the panels in the same directions as before, and tapping back should reverse them.